The node and tree classes use method names that hide what they do. The unused-tree flag is read and set through "highlighted" accessors, a tree's "has children" check really reports that flag, and label text comes from a numbered getter. Readers misread the code. I want honest names throughout, with behaviour unchanged.

Right now, loading a tree from a sentence marks its head through setHighlighted2(true). attachToView copies that flag with isHighlighted2, and the lexicon lookup matches categories against getText2(). The worst case is building a new root head, which calls setHighlighted2(((RuleAST)root).hasChildren()). It reads as if it is about children. In fact RuleAST.hasChildren just returns head.isHighlighted2(), so it copies the unused flag. The GrammarNode field behind all of this is already called unused, and its comments say "unused-tree flag". Only the method names are wrong. So I am renaming: the accessor pair becomes setUnused/isUnused, RuleAST gets isUnused, and getText2 becomes getText. While I'm at it, the other numbered names go too: expandDaughters2, stringWidth2, and getChildren2, which becomes getFeatures. This is a pure rename, not a change in logic.

Because getText2 is called on plain SyntaxNode references, as in the test's findIn, the base class declaration has to be renamed as well. I still need to check whether SyntaxNode already has a getText or stringWidth that would clash or be silently overridden. The same goes for CaretOperator.getText and insertion.getText. Every caller across the project, the tests included, must be updated. Those tests should keep passing unchanged in meaning. In particular, they should confirm that a new root head keeps the source tree's unused state.